The HUD field that holds the camera controls row, the strip of zoom and camera buttons that the View button reveals and that hides itself again 3.5 s later, is named `statusRow`. That name suggests a status or stats display, so anyone reading the HUD setup, the click handler or the deferred hide task is misled about what the view is. The field should be named for what it actually holds. Layout, visibility toggling and the auto-hide should behave exactly as they do today.

The overlay declares a public `LinearLayout statusRow`, and its own comment already calls it the camera row. In the HUD setup, `HudUpdater` builds this horizontal row with padding, a rounded stroked background and elevation. It fills the row with buttons such as the zoom-out "−" button, starts it as `View.GONE`, and places it 44 dp right of the View button at the same top margin. `MenuClickListener` case 7 flips its visibility, and `DeferredViewTask` mode 0 hides it. The contents are camera controls, not status, so the field name is simply wrong. I'm renaming the field to `cameraRow`.

A smaller option would be to keep the field and add comments. But the name is read at every use site, so fixing it at the declaration and at each reference is the honest fix. Because the field is public, every reference has to move together or the build breaks. That means the declaration in `GameOverlay`, the builder in `HudUpdater`, the toggle in `MenuClickListener`, and the read in `DeferredViewTask`. Other files may reference it too, so I still need to search the project for any remaining `statusRow` uses. Some local names stay as they are for now, such as `statusPad`, `statusButtons`, `statusButton`, `statusParams` and `statusRowParams`, as well as the local in `DeferredViewTask`. They are harmless, and I'm keeping this change to the field itself.

Nothing about behaviour should change: the same padding, background, elevation and margins, the same initial GONE state, the same toggle, and the same delayed hide. A check should confirm three things. Tapping the View button shows the row when it is not visible. Tapping again hides it. The deferred task sets it to GONE, and it does nothing when the row is null.